If the user menu is hidden and then shown again before its slide-out finishes, for example by toggling it quickly, the menu plays its slide-in and then disappears. The delayed hide from the earlier close still runs and sets it to GONE. Reopening the menu should always leave it visible, however quickly it follows a close.

Right now naviHide starts animOut and posts an anonymous Runnable that sets the view to GONE after SHOW_HIDE_DURATION. It sets bNaviIsShown to false at once, so naviToggle during the animation can call naviShow. naviShow sets VISIBLE and starts animIn, but nothing cancels the GONE that is still queued. Once it fires, the freshly shown menu vanishes while bNaviIsShown says it is shown. The fix is to keep a reference to the hiding Runnable in a field and have naviShow call removeCallbacks on it before setting VISIBLE. I can't cancel an anonymous Runnable without a handle, so the field is needed. removeCallbacks with null before any hide has run should be harmless, but that needs checking.

The optional action passed to naviHide is still posted separately and is not cancelled. That stays as it is. PagerSub, FrameWaiting and the close button in NaviStatus use the same post-then-show pattern, so they get the same treatment. A test should call naviHide and then naviShow within SHOW_HIDE_DURATION, advance the looper past the delay, and assert the view is VISIBLE.